Data-merge templates with a "#foreach" attribute cannot be expanded. The template engine and its data source disagree on method names and parameter types, so the foreach path does not connect. We want a "#foreach" element to be cloned once per item of the bound list, with each clone's placeholders merged, so that list-driven templates render.

Right now mergeChildren hands foreach elements to getDataSource().mergeElement(this, el, repeatedChildren). On the data-source side, the entry point is expandForeach. It takes a TemplateMergeProcessor and calls back processor.mergeElement for each clone, and it reads the attribute through an unclearly named aX accessor. The two halves point at names that do not match each other. I will make the engine call expandForeach directly. The data source will take the TemplateEngine itself, read the attribute with getItem, and recurse into each clone with mergeChildren, since mergeChildren is the engine's actual merging entry point. I am choosing that over adding a mergeElement shim, because a shim would keep a second name for the same operation. The text-node scan currently goes through Node.NodeAccessor.getChildList. I will switch it to parent.getChildNodesInternal(), which is probably the accessor Element actually offers. The comments that mention mergeElement need updating too.

One edge case is why children are snapshotted first. The clones are appended after the holder's existing children, so without the snapshot they would be walked a second time. A test should check that a "#foreach" element produces one clone per list item, in list order. It should also check that each clone's placeholders are filled, that no clone is merged twice, and that an attribute not starting with "{{" or lacking "#foreach" is left untouched.